Swipe behaviour on the archive list and several similar lists is set with bare numbers such as 0 and 3. Nothing in those lines says what 0 or 3 means, and each screen repeats them. These values should become named swipe modes shared by every list, so readers can tell "no swipe" from "left swipe only" and behaviour stays unchanged.

Today `onChangeSwipeMode` in the archive list returns 0 for type 1 items and for anything it doesn't allow, and 3 for type 2 items whose permission is neither 1 nor 2 and that aren't opened from the associate-archive entry. After a right-side click it also calls `setSwipeMode(3)`. The comment says only type 2 items may swipe left, so 3 probably means left-only and 0 means none. The same pairing shows up in the task, category, search and calendar attachment fragments. Some of those even carry comments that just restate "mode 3".

I'll put named constants for these two values on `ArchiveListView`, since every one of these lists uses it. Then I'll replace each literal, keeping the numeric values so nothing changes at runtime. I'd first confirm that 3 really is left-only in the swipe logic. A check should assert that the constants equal 0 and 3. It should also confirm each branch still returns the same mode as before.